The call that switches the visible screen is named `onKey`, so it reads like a key-press handler. It sits right next to the real key handlers (`onSelectKey`, `onRightKey`) and is easy to confuse with them. A few menu targets also have names that don't say what they are. Menu navigation code should say plainly that it replaces the current screen, with no change in behaviour.

In `MainMenu.onSelect` each menu index builds a screen and passes it to `Screen.onKey`. The same call also appears in `GameMain`, `LevelSelectScreen` and `ModeSelectScreen`. It does not handle a key: it takes a `Screen` and makes it the current one. `GameMain` even pairs it with `getCurrent()` when a finished screen gives way to its parent. I could leave the name and add a comment, or add a second, clearer alias. Either way both names would stay in use and the confusion would remain. So I'm renaming the method in `Screen` and updating every caller in one pass. The new menu screens (`HelpScreen`, `DemoScreen`, `NextLevelScreen`) already call it as `setCurrent`. While I'm in `onSelect`, I'm also giving the demo-mode first entry's dialog and the quit screen names that say what they are.

The `GameMain` path can pass a null parent. So the renamed method must still accept null, and `onShow` should still run only for a real screen. The compiler will flag any caller I miss, and the other call sites probably just need the mechanical swap. A test should check that each index (`playIndex`, `zenIndex`, `settingsIndex`, `helpIndex`, `quitIndex`, `demoIndex`, `upsellIndex`) still opens the same kind of screen as before. It should also check that index 0 picks by `GameMain.demoEnabled`, with the demo branch still built with `false, 2, false, this`.